In MSLGroupImpl the reflective accessors (eInverseRemove, eGet, eSet, eUnset, eIsSet) select features with bare integer literals: 0 for annotations and 1 for value. The same literals appear across the sibling MSL implementation classes, in switch cases, notification feature IDs and inverse-add/remove calls. If the package's feature numbering ever shifts, these numbers silently point at the wrong feature. The switches should instead refer to the named feature-ID constants the package already defines. The code then reads by name and stays correct when the metamodel changes. Behaviour for today's IDs must not change.

The reflective methods in MSLGroupImpl switch on the result of eDerivedStructuralFeatureID and branch on 0 and 1. Case 0 is annotations. In eInverseRemove it returns a basicRemove on the annotations list, because the opposite side is already mid-removal. In eGet it returns the list, in eSet it clears the list and adds all of the new collection, and in eUnset it clears the list. In eIsSet it reports set only when the list exists and is non-empty. Case 1 is value, backed by getValue, setValue, VALUE_EDEFAULT and an equals-based eIsSet check. Every other ID falls through to the dynamic handlers. The comments spell out the mapping ("annotations (0) and value (1)"), which shows the numbers mean nothing by themselves.

The problem is not a present bug. The numbers are simply unnamed. They are correct only while the package keeps this numbering. The named constants on MSLPackage already exist: the siblings in this same effort switch to names like MSL_FUNCTION__ANNOTATIONS and MSL_JOIN__KIND. So the fix is to use MSL_GROUP__ANNOTATIONS and MSL_GROUP__VALUE. I prefer the class-specific constants over reusing a base-class or sibling constant, such as one for the collection refinement. The derived feature ID is relative to this class, and a per-class name makes that plain even if the values happen to match. They must be compile-time constants to be legal case labels. They probably are static final ints on the package interface, but I should confirm that.

The case bodies, the dynamic fallbacks and the featureID >= 0 guard all stay as they are. The comments that mention "0" and "1" become redundant but are still accurate. The rest of the effort has to cover the other implementation classes the same way: notification feature IDs in setKind, and the opposite-feature literal 4 in the root-helper inverse calls. That last one becomes MSL_MAPPING_ROOT_HELPER__SPECIFICATION. Here I need to check that the constant is the helper's own feature ID, not the specification's.

A test should pin down that MSL_GROUP__ANNOTATIONS equals 0 and MSL_GROUP__VALUE equals 1. It should check that eGet, eSet, eUnset and eIsSet, driven through the MSLPackage feature objects, behave as before. In particular, an empty annotation list reports unset, and a value equal to the default reports unset. It should also check that removing an annotation through eInverseRemove takes it out of the group's list.